In LanguageCallback, the loading indicator is stopped through a call named `f()` on both the failure and the success path. Nobody reading the callback can tell what that call does. The callback should read plainly as stopping the loading animation, with behaviour unchanged.

Today both `onFailure` and `onResponse` call `activity.binding.loadingView.f()` before doing anything else. The single-letter name hides the intent. It is clear only from context and from the comment saying the loading view is updated first. The loading view probably offers a readable method for this, and `cancelAnimation()` is the natural one for stopping a running animation. I'll call that in both places. Behaviour should be identical: the view stops animating whether the request fails, returns unsuccessfully, or succeeds, because the call still comes before the `isSuccessful` check.

The same cleanup belongs elsewhere. MainActivity starts the view with `g()`, which should become `playAnimation()`. The search shimmer should move to `startShimmer()`/`stopShimmer()`. Other call sites (`reload`, `openLanguage`, `onLanguageSelected`) move to the names their targets actually use. I still need to check that `cancelAnimation` really does what `f()` did. A test should confirm that after either callback fires, the loading view is no longer animating.